In paginated lists, a failed "load more" request is handled the same way as a failed first load. The list falls into its empty or error state even though pages are already on screen. A later-page failure should instead show an error message, keep the items already loaded, and let the user pull up again to retry.

Each of the three request callbacks in BaseListPresenter routes every failure to mView.loadEmpty(error, pageNo), whatever the page. I still need to check how the view's loadEmpty handles pageNo. From the reported behaviour, it probably treats a later-page failure like an empty first page and leaves the list in a dead or blank state. The simplest fix sits in the presenter. When pageNo > 1, I call mView.showError(error) and return early. That leaves the adapter's data alone, so another pull-up can request the same page. I prefer this to teaching every view to tell the cases apart inside loadEmpty.

Page 1 failures keep the current loadEmpty path. I'll apply the guard to all three callbacks so they behave the same. The presenters that hard-code 1 in their own failure paths (TemplatesListPresenter, PPTTemplatesListPresenter and HomePresenter) should pass the real page instead. Otherwise a later-page config failure still wipes the list. A test should check that a page-2 failure calls showError and not loadEmpty, and that a page-1 failure still calls loadEmpty with page 1.